In the main menu widget, the field for the "Play" control is named `playImage`, but it is a `Label` that shows the text "Play" and acts as the main button. It is not an image. The name misleads anyone reading the construction code, the draw-order setup, the fade-in and the teardown, and the nearby `Image` fields make it worse. Rename it so it says what the actor is and how it is used, and keep the comment that mentions it consistent. Layout, listeners, draw order and fade-in must not change.

The widget keeps a private `Label` field called `playImage`. It is built with `Res.font64` and the text "Play", sized to `PLAY_WIDTH` square, and centred over `buttonBg1`. It also carries the capture listener that turns a short tap into starting the game. It sits next to fields that really are `Image` actors: `buttonBg1` through `buttonBg3`, `sfxToggle` and `leaderboardButton`. Its name suggests it belongs with those. It does not. It is a text label whose job is to be the play button.

The problem is readability only. Behaviour is fine. Wherever the field appears, in `group.addActor`, in the `stage.getActors().add` sequence, in the `Actions.alpha` fade-in and in the `removeValue` teardown, a reader has to stop and work out that "image" here means a label. `playButton` matches the role. It also matches the naming of the other interactive actors, such as `hardModeButton`, `easyModeButton` and `instructionsButton`.

One alternative would be to turn it into a real `Image` so the name becomes true. That would change rendering and the font-based look, which is not the goal. Another would be `playLabel`. That is accurate about the type, but it hides the fact that this actor is the tap target, and the listener comment already treats every such actor as a button. So I'll rename the field and leave the type and every call unchanged.

The rename has to be complete within the file. The affected spots are:
- the declaration;
- the constructor and its `setSize`, `setPosition`, `setAlignment` and `addCaptureListener` calls;
- the self-references in the centring arithmetic, where `getWidth` and `getHeight` are read from the same field;
- the `group.addActor` call;
- the stage insertion that sets draw order;
- the alpha fade-in;
- the `removeValue` during teardown.

The comment above the insertion sequence names the field in prose ("the button pulses before playImage"), so it should say `playButton` too, or it will point at a name that no longer exists. The field is private, so nothing outside the file should refer to it. A quick search of the project for the old name is still worth doing in case a string or log mentions it.

Edge cases are limited because the type and the order of operations stay the same. I need to keep the insertion position: the field goes after `title` and before `hardModeButton`, so the draw order is unchanged. The teardown must still remove this same instance with identity comparison (`true`). If I missed one reference, compilation would fail, which is the safety net here. A missed comment would not fail anything, so I'll check those by hand.

No behaviour changes, so no new test is needed to prove a fix. If the project has UI tests for this widget, they should still pass and confirm that:
- the play label is present on the stage after `on()`;
- it sits centred over `buttonBg1`;
- it fades in from alpha 0 to 1;
- it is removed from the stage during teardown.

A successful build and a quick manual check that tapping "Play" still starts the game is the practical verification.